The handwriting view used by the word handwriting review screen now takes its listener and mode differently, so this screen no longer lines up with it. It should keep working as before: reset the pad's mode each question and receive recognition callbacks.

Right now the review view resets the pad by assigning `hwrView.mode = 0` and hooks up callbacks by passing an anonymous `HandwritingView2.HwrListener` to `setHwrListener(...)`. `HandwritingView2` has been reworked. Mode is now set through a `setMode` call instead of a property assignment, probably because setting it does more than store a value. The listener is now a settable property. Other callers are moving the same way. `DictSearchHwrUtil` now assigns `mHandWritingView.hwrListener` directly, so this screen has to follow.

I only need to change how the calls are made. The listener body stays as it is, including the `onFail` toast. The `correct.isNotEmpty()` guard around `KakaJpUtils.prepareChar` stays too. I should still check the other `HandwritingView2` users for leftover `mode =` assignments or `setHwrListener` calls. A test should confirm that binding a review leaves the pad in mode 0 and that the listener is attached, so that `onFail` still shows its toast.